The two promo buttons on the cleaning main screen, the Wi‑Fi helper and the app market, each check whether their target app is installed before opening it. That installed-app lookup still goes through the general device utility. Device and package queries are being consolidated into one shared helper, so these buttons should use it too. Behaviour must stay the same: open the app if present, otherwise fall back.

In CleanMainActivity both click listeners build a package name ("com.ralladex.wifi.universal" and "com.ralladex.androidmarket"), call DeviceUtil.getPackageInfo with the application context, and if the result is non-null call DeviceUtil.openApp. The reworked DeviceUtil now keeps app actions such as installApk, openApp, getMetaData and hasPermanentKey. Read-only device queries (the root check in SettingsAdapter, the device id in NewCheckUpdateTask) are moving to TaskUtilDevice in the net package. Probably getPackageInfo moves with them, so these calls have to point there or the activity stops compiling.

The smallest fix is to import TaskUtilDevice and swap the two getPackageInfo calls. The openApp calls stay on DeviceUtil, because it still has that method. I'd rather not add a thin wrapper back into DeviceUtil, since that would leave two homes for the same query. I still need to confirm that TaskUtilDevice.getPackageInfo has the same (Context, String) signature and returns null for a missing package, because the fallback branch depends on that null. Other callers of the old method probably need the same edit. A test should check both paths: an installed package opens, and a missing one returns null and takes the else branch.